A group can currently be added as a member of itself, or as an admin of itself. The existing guard against recursive containment misses this direct self-reference. It should reject it the same way it rejects indirect cycles, so that group membership and admin relations never loop.

In ZalmerioGroup, both the member-add path and the admin-add path guard against cycles in the same way. When the principal p is a ZalmerioGroup, they fetch p's transitive closure, getAllGroupMembers or getAllGroupAdmins, and return early if that collection contains this. That catches indirect cycles. It misses the trivial one where p is this. The closure probably only holds descendants and not the group itself, so a self-add slips through and creates a one-step loop.

I'll add an identity check, p == this, in front of the contains test in both places. I'm not putting the group into its own closure, because other callers of getAllGroupMembers and getAllGroupAdmins probably depend on their current meaning. Reference equality fits here because a self-add passes this very instance as p, whereas contains compares with equals. Tests should check that adding a group to itself as a member and as an admin leaves it unchanged, and that indirect cycles are still rejected.